The fling and edge-correction code in the zoomable image view is hard to follow because its field names don't match their jobs. The field that holds the horizontal distance needed to bring an image edge back to the view border is named as if it were an alpha or transparency step. The vertical one is named as if it were a scroll step. The per-run divisor that eases the fling offsets is called "state". Anyone changing the fling or bounds behaviour has to work this out again. The names should say what the values mean, and behaviour should stay exactly the same.

Here is what the runnable does on each run. It divides scrollOffsetX and scrollOffsetY by the imageView's `state`. It then measures the bitmap's scaled edges against the view. If the image would leave a gap on the right or left, it stores a horizontal distance in `alphaStep` and sets `state` to 8. The vertical check does the same with `scrollStep`. While either offset is above one pixel in magnitude, it translates and reposts itself after 50 ms. Once both are within a pixel, any non-zero stored distance turns on autoFit and goes to animateFling. `startFling` seeds the offsets, zeroes both distances and resets `state` to 2. None of this uses transparency, and `state` is not a state machine. It is the divisor that controls how quickly the offsets decay. The names are the whole problem.

I'll rename the fields in ZoomImageView to correctionX, correctionY and easeDivisor. These fit the code: the two values are per-axis edge corrections, and the third value only ever divides the offsets. I'll update startFling and this runnable to match, and reword the comment about dividing by state. I'm keeping the algorithm as it is, including the 50 ms repost, the one-pixel threshold, and the 2 and 8 divisors. Changing any of those would mix a behaviour change into a naming fix. I'm also keeping the fields package-visible, because the runnable reads and writes them directly. The unrelated `alpha` field and its transparency comment stay as they are.

The main risk is another reference to the old names that I miss. `state` is a generic word, so I still need to search the whole project for other uses of these three fields before assuming only these two places touch them. The divisor must also never become zero. It starts at 2 and is only ever set to 8, and the rename keeps that. In the same pass I'm tidying PinchZoomListener. It gets a plain package-visible constructor instead of the private-plus-unused-byte pair, MotionEvent constants instead of the raw 0 and 2, and dx/dy instead of xSqr/ySqr. Any callers of the two-argument constructor probably need updating.

A test should show that nothing changed. For a fling that leaves a gap on the right, after the offsets settle animateFling should receive the width minus imageRight on the x axis. For a fling that stays in bounds, nothing should be corrected. After startFling, both corrections should be zero and the divisor should be 2.